When the device's authenticator id changes, the enabled user has to be enabled again, but the app never tells them. The user should first see a start screen explaining why a recovery is needed. From there they can continue into re-enabling or cancel. The reason given decides which screen appears.

LorvaViaControllerManager already maps keys to managers and throws IllegalArgumentException when a key is unknown. It has nothing for recovery screens. The recovery start activity's host fragment needs one place that turns a reason string into a concrete controller. I put that mapping next to the existing lookup rather than inside the activity. That way the activity stays generic, and each new reason only adds a branch here. For now the only reason is LorvaViaAccount.UUID_CHANGED, and it maps to UuidChangedController. That class still has to be written as a subclass of the abstract recovery controller, with the start fragment, account and recovery activity hooks filled in.

Edge cases: the host fragment passes a null reason when the intent has no extras. I compare with UUID_CHANGED.equals(reason), which handles null safely, and then fall through to the same "no recovery for" exception. Tests should check that UUID_CHANGED yields a UuidChangedController, and that null or unknown reasons throw.